The SDK's dialog code is full of redundant casts on `findViewById` results, such as `(TextView)`, `(RelativeLayout)`, `(Button)`, `(LinearLayout)` and `(CheckBox)`. Current Android toolchains flag these as unnecessary, and the warnings bury the useful ones in lint and IDE output. Cleaning them up also makes the view-binding code shorter and easier to read. The FloatDialog view lookup, along with the equivalent lookups in the login and permission dialogs, should read without explicit casts and behave exactly as it does now.

In FloatDialog, `TerabithiaFindViewById` resolves seven views from the inflated layout. Each uses `SlgGetIDUtlis.getId(context, name)` and casts the result explicitly, to `TextView` for `tv_terabithia_google_id`, `tv_terabithia_facebook_id`, `tv_terabithia_role_id` and `bt_exit`, and to `RelativeLayout` for `account_portrait_back` and the two `rl_` rows. Since the API 26 SDK, `View.findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target. That makes the casts redundant, and lint reports them.

The fix is to drop each cast and keep the lookup and id string unchanged. That way the runtime behaviour stays the same: a type mismatch still fails with a ClassCastException at the assignment through the compiler-inserted checkcast, and a missing id still yields null. I am not suppressing the lint rule, and I am not introducing view binding, because resources here are resolved by name through `SlgGetIDUtlis`. Generated binding classes would not fit that lookup.

This only compiles if the project's compileSdk is at least 26. I expect it is, but I should confirm it in the build config before relying on inference. The field declarations must keep their concrete types, since the target type is what drives the inference. The same cleanup belongs in SlgSdk's permission dialog and in LoginDialog's login and pre-login layouts, so the warnings go away across the codebase. No new tests are needed. A build plus opening each dialog is enough to confirm that every view still resolves and its click or check listener still fires.